The filter lists in LookupFilterItem's companion object refer to aspect-ratio constants with single letters such as AspectRatio.g, AspectRatio.k and AspectRatio.t. Nobody reading these lists can tell which size each entry is, or why the default, compose and dark lists differ in order and length. This makes the code hard to review and easy to break when a filter is added or reordered. The constants should have names that say what size they stand for. Each list must keep exactly the same entries in exactly the same order, so the filters behave as before.

Today the companion object holds four Size2 lists. lookupFilters has eight entries and defaultFilters and darkFilters have ten each. composeFilters has nine, since it leaves out AspectRatio.m. Every entry is a one-letter AspectRatio member, and the reason for those letters is unclear. The lists sit next to parallel lists of names, icon ids, label ids and color ids. So the position of each entry matters, and the reader has no clue which ratio sits at which index.

The fix is to give each AspectRatio member a name built from its dimensions and to update every reference. I use SIZE_0_0, SIZE_NEG1_NEG1, SIZE_NEG2_NEG2, SIZE_3_4, SIZE_4_3, SIZE_2_3, SIZE_3_2, SIZE_9_16 and SIZE_16_9 for the default and compose sets. For the lookup set I use SIZE_1_1, SIZE_4_5, SIZE_375_197, SIZE_375_187, SIZE_375_125 and three 178-by-316 variants. The zero and negative sizes are probably sentinel values, such as "original" or "free", and not real ratios. I keep their values as they are and only make the names readable. I rename the constants instead of adding a comment next to each list, because a comment would drift the next time someone edits a list.

Some members share dimensions. There is a 1:1 in the lookup set and another in the default set, and there are three 178×316 entries. They are separate objects and other code may tell them apart by identity or by index. So I keep them distinct and give them suffixes: SIZE_1_1 and SIZE_1_1_B, and SIZE_178_316, SIZE_178_316_B and SIZE_178_316_C. The mapping has to be exact. g becomes SIZE_178_316_B, h becomes SIZE_178_316_C and d becomes SIZE_178_316. j is SIZE_1_1 and n is SIZE_1_1_B. If I swap any two of these, the code still compiles but quietly shows the wrong filter.

Order is the main edge case. darkFilters does not follow the default order: after the first three it goes o, n, q, s, p, r, t. The renamed list has to read SIZE_3_4, SIZE_1_1_B, SIZE_2_3, SIZE_9_16, SIZE_4_3, SIZE_3_2, SIZE_16_9 in that same position. composeFilters must still leave out the NEG1 entry and keep its nine items. The lengths must stay the same, or the parallel name and id lists will no longer line up.

Other places need changes too. The AspectRatio declaration itself has to carry the new names with the same values. Any other code that refers to the old letters, such as comparisons, when branches or saved settings, still needs a look. If a value is ever saved by its member name and not by its dimensions, a rename could affect stored data, so I want to confirm how these are persisted before I finish.

A test should check each of the four lists by identity and in order against the expected AspectRatio members. It should check the lengths of eight, ten, nine and ten. It should also check that the look-alike pairs, SIZE_1_1 and SIZE_1_1_B and the three 178×316 members, remain different instances and keep their current widths and heights. That check would catch any mix-up in the mapping.